The local variable names in MemberReportServiceImpl are misleading, and that makes the report logic hard to follow. Several methods name a DateFormat "date". The link-count variables are spelled "oldLinkLise" and "newLinkLise". The redis key for stars is called "wordLogKey" or "startCount", even though it holds the star key. Generic names like "zSetOperations" and "startData"/"data" hide what the values are. I'd like these locals renamed so each name says what it holds. Behaviour, redis keys, formats and return values must stay exactly as they are. This is a readability cleanup only.

MemberReportServiceImpl has several methods that load a member report, stamp gmtModified, and then read sorted sets from redis through redisCacheCom. In the step-recording method, the set size is read before and after adding wareType.getName(). If the size is unchanged, the code only updates the modification time and returns false. Otherwise it writes the link back with a three-hour expiry and sets starCount and stepCount. The answer method gathers question targets and star entries in the same way. The report-view method reformats gmtCreated into two display strings.

None of this is broken. The problem is the names. A DateFormat called "date" looks like a Date. "oldLinkLise" and "newLinkLise" are misspellings of "size", and they sit next to comparisons that only make sense once you see they are sizes. "wordLogKey" suggests a word log, but it holds the result of getUuidStar, which is the star key, and the comment above it talks about learned words. In the answer method the same star key is called "startCount", which reads like a number, and its tuples are "zStartCount". "zSetOperations" hides that the value is the question tuples. "startData" and "data" look like typos for "date" and say nothing about the two patterns they hold.

I'll rename locals only. The formatter becomes dateFormat. The link sizes become oldLinkSize and newLinkSize. Star keys and tuples become starKey and starTuples, in both methods so they match. The question tuples become questionTuples. The two view formatters become startTimeFormat and dayFormat, which matches their patterns "yyyy.MM.dd-HH:mm" and "MM月dd日". I considered also touching the Chinese comment about learned words, or the fact that stepCount is assigned twice in the interactive/video branch. Both would mix behavioural or documentation questions into a pure rename, so I'm leaving them. The misspelled enum constant NOT_RESOURSE and the setStarDate setter name belong to other types, so they stay as well.

Scoping is the main thing to get right. In the report-view method a variable named dateFormat already exists, holding the "yyyy-MM-dd HH:mm:ss" parser. The new names for the other two formatters must not collide with it. In the answer method I have to check that no other local is already called starKey or starTuples before using those names. Each rename has to cover every use in its method. Missing one would fail to compile, not change behaviour, so the compiler catches the worst case. The method that only sets gmtModified and returns DATA_ERROR gets the same formatter rename for consistency.

Nothing outside this class should need changing. These are method-local names, so no callers, interfaces or repository signatures are affected. The redis keys still come from the same getUuidStar and getLink calls with the same arguments, so the stored data is untouched.

Existing tests of this service should pass unchanged. If coverage is thin, one useful test records the same ware type twice for a uid/requestId and checks that the first call returns true while the second returns false and only updates the time. Another useful test checks that the report view still formats a known gmtCreated into the same starDate and date strings as before.